The history screen creates a fresh Volley request queue on every refresh and never stops it, so queues and their threads pile up and outlive the activity. Also, a history entry with an unparseable date is kept with a null date, which can break later date handling. Reuse one queue tied to the activity's lifetime, and skip entries with bad dates.

Right now the fetch method calls Volley.newRequestQueue(this) each time it runs. Every call builds a new queue with its own dispatcher threads holding a reference to the activity, and nothing ever stops them. Because every call builds its own queue, repeated refreshes keep adding queues. I'll keep one queue in a field, create it lazily the first time a request is sent, and stop and null it in onDestroy. Doing it lazily rather than in onCreate keeps the existing local `queue` usage almost unchanged. Nulling the field after stop means a late fetch gets a fresh queue instead of adding to a stopped one. Requests still in flight are dropped on destroy, which is fine once the screen is gone.

In the date-parsing loop, a ParseException currently sets `date = null` and the loop carries on with that entry. The later code that uses `date` probably assumes it is non-null. Using `continue` drops the bad entry instead. A test should check that one malformed history_created_at value is left out of the list while the valid entries stay in.